When an image is loaded into a view at a given width and height, the first display right after download shows the full-size bitmap. Later displays of the same URL, served from the cache, show it scaled and cropped to the requested size. So the same image looks different depending on whether it was already cached. Sized loads should always show the scaled, cropped version. Download streams should also be closed once the image has been read.

The sized loader in UiUtils already knows width and height. When the image is cached, it presumably shows it through resize and cut. On a miss it starts a DownloadImageTask with only the cut flag set to true, and onPostExecute then calls setImageBitmap on the raw result. The task never receives the dimensions, so it cannot match the cached path. The cut field gets stored, but nothing in onPostExecute uses it. The fix that fits the existing design is to pass width and height into the three-argument constructor and apply cut(resize(result, width), height) in onPostExecute when cut is set. The alternative is to reload from the cache after the download, but that adds a second lookup for no gain. The two-argument constructor forwards false with zero dimensions, so unsized loads keep showing the raw bitmap.

A failed download leaves result null, so I only scale when result is non-null. This avoids handing null to resize, and the view still gets its bitmap cleared and its progress bar hidden as before. The check that skips views reassigned to another URL stays as it is. In doInBackground I also close the stream right after decodeStream, since it is currently never closed. Any other callers of the three-argument constructor need a look, because its signature changes. A test should load a sized, uncached image and check that the displayed bitmap has the requested dimensions. It should also check that unsized loads are unchanged and that a failed download hides the progress bar without crashing.